The command-line parser records the run mode and the chosen operation as bare numbers: 20 and 21 for silent and interactive, and codes like 0, 2, 4, 12, 24 or 44 to 47 for each command switch. The same numbers are repeated in the model classes and dialogs that act on them, so a reader cannot tell what a value means without looking it up. Mistakes are easy to make and hard to spot. I want every mode and operation code to be referred to by a readable name from one shared place, with no change in parsing or dispatch behaviour.

Today the parser starts m_mode at 21 and switches it to 20 when it finds -silent. isSilent and isInteractive compare against those literals, and validateCommandLine rejects any non-empty argument list when m_mode is not 20. Each command switch writes a literal short into m_operationType. -configureASM writes 0, -deleteASM writes 1, and both -migrateASMInstance and -upgradeASM write 2. -configureLocalASM writes 24 and -deleteLocalASM writes 41. The -upgradeLocalASM branch picks 44, 45, 46 or 47 depending on -firstNode, -lastNode, -init or -winSvc, and falls back to 2. validateArgumentsForOperation then switches on the same literals, and -1 marks "no operation".

The problem is readability and drift, not a wrong result. The numbers carry meaning only by convention, and that convention is copied into UsmcaModel's dispatch switch, UsmcaModelRac's if-chain and DiskGroupDialog's setOperationType calls. Nothing in the language checks that they agree. The mode values make this worse: 20 and 21 are also valid operation codes (delete and resize of file systems in the model's switch). So a stray 20 in the wrong field would look plausible. Giving the mode values and the operation codes their own names, SILENT and INTERACTIVE on one side and CONFIGURE_ASM through UPGRADE_LOCAL_ASM_WIN_SVC on the other, makes that kind of mix-up visible.

I'm keeping the field as a short with named static constants in a shared UsmcaConstants class rather than moving to an enum. getOperationType and setOperationType are typed as short and used across the model, the RAC model and the UI. An enum would change those signatures everywhere and would need mapping anywhere the numeric value escapes. Named shorts keep every call site and value identical and only change how the values are spelled. The constants must be static final shorts set to constant expressions. Otherwise they can't serve as case labels in validateArgumentsForOperation or in UsmcaModel's switch, and assigning them to m_operationType would need a cast. DiskGroupDialog currently uses (short) casts, which the named constants let it drop.

Every name must keep its old number exactly: SILENT is 20, INTERACTIVE is 21, INVALID_OP is -1, MIGRATE_ASM is 2, and so on. Anything persisted, logged or compared elsewhere probably still depends on the raw values. Some cases need care. -migrateASMInstance, -upgradeASM and the -upgradeLocalASM fallbacks, including the ArrayIndexOutOfBounds path, all share MIGRATE_ASM. Both -winSvc paths map to UPGRADE_LOCAL_ASM_WIN_SVC. The comment above validateArgumentsForOperation, which lists the codes with no extra checks, and the comment on m_mode should name the constants instead of numbers so they don't go stale.

The same substitution has to happen in UsmcaModel's dispatch switch, in UsmcaModelRac's chain of comparisons for the cluster codes, and in DiskGroupDialog, which also needs DROP_DISKS for code 43. The comments in the model classes that cite example codes need rewording too. Other places that set or test operation types or the mode probably exist elsewhere and still need a look, so that no bare literal is left out of step with the names.

Tests should fix the observable behaviour, not the spelling. With no arguments the parser should report isInteractive. With -silent it should report isSilent. Arguments without -silent should still throw InvalidCmdLineArgException. For each command switch, getOperationType should return the same numeric value as before, including each -upgradeLocalASM variant and its fallback. A quick check that each constant equals its historic number would catch an accidental renumbering.